The SkeletonResources loader calls the Spine runtime through one-letter method names such as a, f, g, i, c, h, d, b, e and m. The same calls have different letters in each of our SkeletonResources variants, so nobody can read the loading or event-parsing code without looking up each letter. The runtime now has descriptive accessor names for scale, reading skeleton data, animations, timelines, events and event fields. This loader should use those names. Behaviour must stay exactly the same: the same scale, the same skeleton data and the same event parsing and ids.

This SkeletonResources builds a SkeletonJson or a SkeletonBinary depending on the json flag. It sets the scale through a(scale) and reads skeleton data through f(...) for json or g(...) for binary. After that it walks the data in parseEvents. That walk calls skeletonData.i() for the animations and currentAnimation.c() for the timelines. For each EventTimeline it calls eventTimeline.h() for the events. On each Event it calls d() for the string, b() for the float and c() for the int, and e(...) to overwrite the float with the assigned id. It also passes skeletonData.m() as the skeleton's name into parseVfx. The behaviour is fine. The problem is that none of these letters says what it does, and they differ between variants. Scale is a() here, g() in one wrapper and j() in another, and the events array is h() here but d() or b() elsewhere.

The runtime classes now expose setScale, readSkeletonData, getAnimations, getTimelines, getEvents, getString, getFloat, getInt, setFloat and getName. The sibling SkeletonResources variants are moving to the same names at the same time. I want this file to match them, so that the event-parsing code reads the same in all of them.

I am mapping each call by its role, not by its letter. The letter-to-role mapping changes per runtime version: in this file c() on an Event is the int, while in another variant c() is the string. So I read each use from context. Event b() is compared against 555.0f, 556.0f and 620.0f, so it is getFloat. Event c() is compared with 6000 and 6001, so it is getInt. Event d() is checked with contains("trailEffect") and passed to splitBy, so it is getString. Event e(eventId) writes the id back after the event is stored in spineEvents, so it is setFloat. The last argument of parseVfx was m() on skeletonData, and the siblings use getName there.

I am not changing control flow. The 555 branch is still taken only when loadAudioData is set, and the 556 stop-sound branch still needs loadAudioData too. The 6000 and 6001 int checks come before the 620 float check, as they do now. The trailEffect skip still happens before any id is taken. eventId still starts at 2000.0f and goes up by one only after a successful store. The collection type a_2 and its field b for the count are a separate matter, so I leave them alone.

Two things still need a look. First, every renamed method has to exist on the runtime classes this file compiles against, with the same semantics as the letter it replaces. Second, the other SkeletonResources variants must be converted in the same way so that nothing still calls the old letters. If any old letter is left in place, the build should fail to compile, which makes a missed rename easy to spot.

A test should load a small skeleton both as json and as binary and confirm that the scale is applied. It should check that 555/556 events parse only when loadAudioData is set, and that 6000/6001/620 events produce the same SpineEventData as before. It should also confirm that stored events have their float rewritten to consecutive ids starting at 2000, while trailEffect events keep their original float and take no id.